Manual settlement handles ordinary payable and receivable bills, but two cases still have no working path. The first is prepayment rows: paid bills on the payable side and received bills on the receivable side. They should settle as prepayments, with both sides written back and the right asst bill on each record. The second is bad-debt recovery: a bad-debt loss bill should be settled by later receipts. Both need the same checks as other manual settles, covering over-amount input and the settle date. Without this, users cannot clear prepayments or recover written-off debt through manual settlement.

The existing tests in ManualSettleTest run scenario files through Runner and compare two things per step: each bill's settle status, and each record's entity, relation and amount. That covers the AP and AR manual relations for ordinary bills. Nothing yet exercises prepayment rows or the bad-debt loss bill, and the class comment only lists the plain relations. I am adding two scenarios and the behaviour behind them, so I also extend the class comment to name both.

For prepayments, the comparison that `relations` gives is too coarse. What matters is which bill ends up as the asst entry on the settle record and for how much. With a payment present, the settle should contain the prepayment, so the record holds the pay bill and the paid bill. `cas_paybill PAY-262 250.00` and `ap_paidbill PAID-261 150.00` both appear, and the paid bill's first entry has zero unsettled left. When a received bill settles alone, both entries carry `ar_receivedbill RCVD-461`, at 150.00 and 100.00, and 50 remains unsettled on it. The first attempt in the prepayment scenario should be refused with the "本次结算金额不能大于未结算金额" tip, and the corrected one should succeed with exactly one record. That confirms the over-amount check still applies to prepayment rows.

For bad-debt recovery, the scenario first hits the settle-date rule ("结算日期应大于等于…记账日期或业务日期"), then succeeds with two records. After that the loss bill's `unsettleamt` should be zero, and its second entry should show 200 settled. The record entries are the receipts REC-511 at 250.00 and REC-512 split into 50.00 and 200.00. I keep the split explicit because it shows the allocation across the loss bill's entries, not just the total.

Rather than adding more to the existing per-step summary, I write a small helper, `recordEntries`. It asserts that the step has no error and then walks the shown objects. For every one whose entity name ends with "settlerecord", it emits the entry's `e_billentity`, `billnum` and `settleamt` scaled to two places. Matching on the name suffix covers both the ap and ar record entities without listing them. Scaling keeps the strings stable whatever trailing zeros the amount comes back with. The helper relies on `ArrayList` and `assertNull`, so I need to check that the imports cover them.

The tests reach into shown objects by position: step 0's index 1, step 1's index 2, and the loss bill at index 0. These tests will break if the show order changes, so the scenario files have to produce that order deliberately. The remaining work sits in the other files: the two scenario JSONs, and the settle service changes that let prepayment rows and the loss bill through the manual settle path with the existing validations.